Sculk signals spawned by the sensor update procedures do not head straight at the sensor they are meant to reach when that sensor sits off a diagonal. For blocks at horizontal offsets like (-1, -2) or (-2, -1), the signal is turned to a rounded whole-number yaw (150, 120 and their mirrors), so it drifts to one side and misses its target. One branch also uses a pitch that differs from its mirrored twin for no reason. Signals should aim exactly at the sensor block that triggered them, the same way in every tick procedure.

In the tick-32 procedure each branch checks whether a SculkSensorTestBlock sits at a fixed offset below and around the current position. On the server side it spawns a SCULKSIGNALEntity at the block centre (x + 0.5, y + 0.5, z + 0.5) and orients it with func_70012_b, which takes a yaw and a pitch. A second call, func_181013_g, gets the same yaw. Nothing else steers the signal in these branches, so the yaw and pitch passed here decide where it travels. For the four branches I am touching, the yaw literals are 150, -150, 120 and -120.

Those numbers are too coarse for the geometry. With yaw measured so that the horizontal heading is (-sin yaw, cos yaw), a target at horizontal offset (-1, -2) needs sin yaw : cos yaw equal to 1 : -2. That gives 180 minus atan(1/2), or about 153.4349 degrees, not 150. The offset (-2, -1) needs 180 minus atan(2), about 116.5651, not 120. The offsets (1, -2) and (2, -1) mirror these with negative signs. The pitches in these branches already carry four-decimal values such as 56.3099 and 71.5651, so the yaw was the rounded part. Over a few blocks, a three-to-four degree error is enough for the signal to miss the sensor.

There is also a plain slip in the (1, -3, -2) branch. Its pitch is 56.8099, while the mirrored (-1, -3, -2) branch uses 56.3099. The vertical and horizontal distances of the two targets are identical, so the pitch has to match too. I will set it to 56.3099 along with the yaw fix.

I could compute yaw and pitch at runtime from the offset using Math.atan2, which would remove the whole class of hand-rounding mistakes. But every branch in these procedures is written as its own literal block with hard-coded angles, and the pitch values are already literals. Switching one file to computed angles would make it unlike its siblings. It would also widen the change well beyond fixing wrong numbers. So I am keeping the literal style and writing the exact values to four decimals as float literals, matching how the pitches are written.

The same rounding shows up in the other tick procedures. SculkSensorUpdateTick2 uses 150, -150, 120 and -120 at the same offsets. SculkSensorUpdateTick41 and SculkSensorUpdateTick61 use 30 and -30 where 26.5651 is correct, and 60 and -60 where 63.4349 is correct. Those have to change together so every tick stage aims the same way. Other tick procedures probably carry the same rounded values and still need a look. In Tick2 the comments describe the yaw as a whole number, so they have to be updated to state the new value. Edge cases are limited: the mirrored branches must stay exact negatives of each other, and none of these values comes near the ±180 wrap. Float precision at four decimals is well below anything visible.

A test should pin the yaw for each offset family to the atan2-derived heading, within a small tolerance. That covers (±1, -2) at ±153.4349 and (±2, -1) at ±116.5651 here, and the 26.5651 and 63.4349 families in the other procedures. It should also assert that mirrored branches share the same pitch, which would have caught the 56.8099 slip. Ideally it spawns a signal, reads back its rotation, and checks that the resulting heading passes through the centre of the target block.